The My Profile address editor does not work as a real editor. Saving depends on a loosely typed service that is cast to the onboarding repository, so a wrongly wired screen crashes on the first tap. There is also no way to change the street, city, state or zip, and nothing decides whether save should be enabled. Page-load tracking and a refresh of the US state list are missing too. The screen should edit each address field and enable save only for a real change. It should submit through the onboarding repository and match the other profile editors.

Today the view model takes a `ServiceHolder`, a `StateHolderField`, a `ServiceAdapter`, a `Navigator` and a `PrefetchSource` named analytics. It exposes `viewState`, which combines the private `mutableState` with `serviceHolder.getFlow()` and puts the incoming states into the editor state. `onSaveClick` returns early while `ctaButtonLoading` is set. Otherwise it calls `analytics.trackSaveClick()` and, inside `runWithState`, copies the profile with the edited address. It then casts `serviceAdapter.target` to `OnboardingRepository` before calling `submit`, and it emits `ErrorState.Idle` on success or a `ShowError` that retries through `::onSaveClick`. That is the whole public surface. No method changes a field of the address, so the only state the save path ever sees is whatever was seeded.

The crash risk is the cast. The comment on it says so openly: if the adapter wraps something else, the cast throws. The sibling editors for phone, email and name are moving to an `OnboardingRepository` injected directly and to a `ctaButtonLoading` guard. I want this screen to take the same shape, so I inject `onboardingRepository` and call `submit` on it directly. I also rename `viewState` to `uiState` and read `account` rather than `profile`, which matches the others. The save-click hook becomes `prefetchSource.flush()`. The navigator goes, and in its place the editor takes a `ValueHolder` whose dependency supplies the state list. It also keeps the `StateHolderField` as `accountRepository`. The combine keeps feeding the state picker from `serviceHolder.getFlow()`, now typed as a flow of `UsState` lists.

For editing, I add one handler per field. Each handler builds a new address from the current `editorState.address` and replaces only its own field. The copy helper on `Address` takes a bitmask whose form is unclear at first sight, so the comment documents it: bit 1 is street, 2 city, 4 state and 8 zip. Each call passes the mask with its own bit cleared, which is 14, 13, 11 and 7. All four handlers go through one private `onAddressChange`. It updates `mutableState` with the new address and sets the save-enabled flag from `isAddressDifferent(address)`, so save turns on only when the address differs from the saved one. I could have the handlers write the states list or the loading flag as well, but the editor-state copy leaves those alone on purpose. That way an edit cannot clobber the states coming from the combine.

Page-load tracking and refreshing the state list already exist as suspend helpers, `trackPageLoad` and `refreshStates`. I expose them as `onTrackPageLoad` and `onRefreshStates`, each launched in `viewModelScope`, so the screen can call them without its own coroutine scope. `mutableState` and `events` lose `private`, as in the sibling view models. This probably lets tests and the screen module seed state and observe emissions.

There are edge cases to keep in mind. Editing a field back to its saved value has to disable save again, since the flag is recomputed on every change. The save path still reads `uiState.value` when the block runs, not at tap time, so a late edit is included in what gets submitted. `events` has no replay and no buffer, so a result emitted while nothing collects is dropped. That behaviour is unchanged, and callers should collect before saving. The constructor change breaks the module wiring, so the DI definition and any screen that read `viewState` need updating. I still need to check those call sites.

Tests should cover several things. Each field handler must change only its own field. Save must enable on a real change and disable again after reverting. A second tap while `ctaButtonLoading` is set must not submit twice. A success must emit `Idle`, and a failure must emit `ShowError` carrying the error message and a working retry. States from the holder flow must appear in the editor state without wiping the edited address.